The video ad view tests are not isolated from one another. The ad SDK holds its objects for the whole life of the process: the Vallavik instance, the batch dispatcher with its background thread, the ad view controller and the bid request client. Each of these keeps the first context it was given. A later test in the same JVM therefore reuses objects built against an earlier test's environment and backend. Each test in this class, and every test that runs after it, should start as a freshly launched process would, so results do not depend on test order.

Right now `startAdServer` starts an HTTPS `BackendServer` with a self-signed context and swaps the default SSL socket factory. `stopAdServer` puts the factory back and stops the backend, and nothing else. The SDK's state survives both. `Vallavik` keeps a static `instance`. `BatchDispatcher`, `AdViewController` and `BidRequestApiClient` each get their singleton from a companion that is a `SingletonHolder<T, Context>`. That holder caches the first object it builds and keeps the context used to build it. After the first test, every later test gets objects tied to a stale context. The dispatcher also keeps its own `HandlerThread` running across tests.

There is no public reset hook, so I plan to clear these by reflection, both before each test and after it. Clearing before protects this class from whatever ran earlier. Clearing after protects the tests that run later. For `Vallavik` I set its static `instance` field to null. For the holders I reach the private `instance` and `creator` fields declared on `SingletonHolder` itself, because the companions only inherit them. I clear `instance`, and I also put `creator` back by passing the constructor reference, for example `BatchDispatcher::new`, as a `Function1<Context, T>`. I restore `creator` because such holders commonly null out their creator once the instance exists. If that is true here, nulling only `instance` would leave a holder that can never build again. That is worth confirming in `SingletonHolder`, but restoring `creator` is harmless either way.

The dispatcher needs one more step. Dropping the reference alone would leave its `HandlerThread` alive, still able to post work or hold a looper that interferes with later tests. So before clearing the holder, I read the cached dispatcher, if there is one, take its private `thread` field and call `quit()`. If no dispatcher was ever created, which is likely on the very first `@Before`, I skip the thread step. This assumes the `thread` field is always set on a built dispatcher; if it could be null, the call to `quit` would fail, so I should check the class.

The field lookups depend on exact private names: `instance` on `Vallavik` and `SingletonHolder`, `creator` on `SingletonHolder`, and `thread` on `BatchDispatcher`. If any of them is renamed, the helper throws. I prefer that to the reset silently doing nothing, so `stopAdServer` now declares `throws Exception`. The reflective helper takes the holder and a field name. It does not need to look at the holder's concrete class, because the fields live on `SingletonHolder`.

No production code changes for this. A test should show that setup in one test no longer leaks into the next. Running this class after a test that set up the SDK with another context, or running its own tests in a different order, should give the same results. It should also leave no dispatcher thread running once the class has finished.